Composable content lambdas such as DetailsContentLambda type their composer parameter as the unclear p0.o_2 rather than the Compose runtime's Composer. The signatures should say what they mean, and should stay consistent across the lambdas that are passed into one another.

Today DetailsContentLambda implements Function3<c0.d0_2, p0.o_2, Int, Unit>, and its invoke takes the composer as p0.o_2. The same opaque type shows up in the sibling content lambdas, in their restart casts, and in Function2 slot fields such as placeholder and the icons. A reader can't tell from the signature that this is the Compose runtime composer. I'm switching the type to androidx.compose.runtime.Composer and importing it. I'm not adding a local alias, because the other files use the real runtime types directly, including Applier and SkippableUpdater.

The class comment notes that each variant casts its constructor arguments and that a wrong assignment fails only at composition with a ClassCastException. This file changes only the interface signature, so the body of invoke, its variant branching and its change-bit handling stay as they are. Every caller that builds or invokes DetailsContentLambda, or passes it where a typed Function3 is expected, now has to agree on Composer, so I still need to check the callers in the files not shown here. A test should compose both variant 0 and variant 1 and confirm they render without a ClassCastException.